ColorSelectorAdapter talks to RecyclerView through short names whose meaning is unclear: the superclass `RecyclerView.e<RecyclerView.b0>`, overrides called `c`, `t`, `r` and `a`, refresh calls written `u.b()`, and the item view reached as `viewHolder.a`. Nobody can tell at a glance what the adapter does, and the code does not line up with the public RecyclerView adapter API the rest of the app is moving to. The adapter should read as a normal RecyclerView adapter, with the same item counts, view types, binding and selection refresh as today, so it builds cleanly and can be maintained.

Today the adapter extends `RecyclerView.e<RecyclerView.b0>` and overrides four one-letter methods. `c(position)` returns 1 in mode 1 and otherwise works out a type. `t(viewGroup, itemType)` builds a `ColorViewHolder` when the type is 1. `r(viewHolder, position)` binds the colour and check mark, then calls `c(position)` and sets `viewHolder.a` selected for type 2. `a()` returns `colors.size() + 2` in mode 2, otherwise `colors.size()`, and 0 when `colors` is null. Both `setSelectedIndex` and the colour setter near the end call `u.b()` after they change `selectedIndex`. `ColorViewHolder` extends `RecyclerView.b0`. The behaviour is fine; only the names are the problem.

I read these names as the standard adapter contract: `Adapter` and `ViewHolder`, then `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I read `u.b()` as `notifyDataSetChanged()` and `.a` as `itemView`. I will rename to those and leave the bodies alone. It is tempting to swap the full refresh for `notifyItemChanged` on the old and new index. But that changes behaviour, and it needs care when `selectedIndex` is -1, which `indexOf` returns when the colour is missing. So I keep the full refresh for now.

The edge cases must keep working. Mode 2 adds two extra entries beyond the colours. A null `colors` gives a count of 0. The colour setter does nothing for an empty colour string or a null list. Only type-2 items get the selected state, so the self-call inside binding must use the renamed `getItemViewType`. Any caller that uses the old short names on this adapter needs the same renaming; I still need to search the project for those. The other fragments are going through the same move to `onViewCreated` and `addOnScrollListener`.

A test should fix `getItemCount` for mode 1, mode 2 and null colours, and check that `getItemViewType` returns 1 in mode 1. It should check that `setSelectedIndex` and the colour setter trigger a data-set-changed notification. It should check that a missing colour leaves `selectedIndex` at -1, and that binding a type-2 row marks `itemView` selected only at `selectedIndex`.